The home fragment's customer-service chat link always points at one fixed production host, so the app can't be driven against a local stub server in Robolectric tests. Logging in also opens the chat SDK right away, which interferes with those tests. The server base should be overridable, and the SDK should not open on that path.

Right now the customer-service click handler in Main01NewFragment builds its WebView link from a hardcoded absolute URL plus the token from MyToken. Under Robolectric the test suite runs against a StubServer, so this link has to resolve to whatever base the test sets up. I'll read the base from the system property "jlpyh.server" and fall back to the current host so that production behaviour stays the same. The path and query, including the odd "doctoer=?token=" form, stay untouched. The fallback ends in a slash because the appended part starts with "App/". Other places in the app that hardcode the host probably need the same treatment, and that still needs a look.

In the SDK setup branch where a user is already known, the code calls setUserInfo and then openSdk(). I'm dropping the openSdk() call so that only setUserInfo runs there. Opening the SDK on every fragment load would launch an external chat screen that tests can't handle. A test should check that the KeFuActivity bundle's "link" starts with the stub server base and still carries the token, with "wtype" equal to 4.